The share-usage-data screen's binding still declares its `viewModel` variable as the old `ShareUsageDataViewModel` from the `shareUsageData` package. The telemetry toggle logic is now meant to live in `OnBoardingTelemetryViewModel` in the onboarding package. The binding should accept and expose that view model, so the screen and onboarding can share one source of telemetry state.

Right now the abstract binding class types its bindable `mViewModel` field, the abstract `setViewModel` and the `getViewModel` accessor as `com.selnobex.tote.ui.shareUsageData.ShareUsageDataViewModel`. Any caller that tries to hand in the onboarding telemetry view model fails to compile. The binding class is derived from the layout's data variable, so the real source of the type is the layout's `<variable>` declaration, which probably needs updating to `OnBoardingTelemetryViewModel` first. I also update the abstract class and its Impl together so they agree. In the Impl, `setVariable` for id 32 should cast to the new type. `setViewModel` still sets `mViewModel` and marks dirty flag `0x1L`. `executeBindings` still only reads `mViewModel` into a local of the new type.

I'm not keeping a separate share-usage view model alongside it. Two sources of truth for the telemetry preference would drift apart. The switch `switchShareUsageData` and `toolbar` fields stay as they are. Still to check: the activity that creates this binding, and any leftover references to the old package, which probably should go. A test should confirm the activity binds an `OnBoardingTelemetryViewModel` and that the switch reflects its telemetry state.